RemoteConfigLoader exposes its shared JSON decoder as a wrapper type, ConfiguredJson. Callers elsewhere expect a plain kotlinx.serialization Json instance, which makes the field awkward to use and inconsistent with the rest of the codebase. The field should be typed as the library's own Json.

Right now RemoteConfigLoader declares `json` as `ConfiguredJson` and imports `json.ConfiguredJson` only for that field. The value itself comes from `JsonFactory.create(new DispatchingFunction(0))`. Elsewhere the project is moving these references onto the real library types. ActionDispatcher's case 1 reads `RemoteConfigLoader.json` into a `kotlinx.serialization.json.Json` local, and ResultResolver calls `decodeFromString` on a Json. So the field's declared type has to be Json for those callers to line up.

I'll retype the field as the fully qualified `kotlinx.serialization.json.Json` and drop the now-unused import. I'll leave the initializer alone. I won't add a cast or an adapter. That assumes `JsonFactory.create` returns something assignable to Json, which I still need to confirm before settling on this. I also need to search for other users of ConfiguredJson that depend on members only the wrapper had. A test should load AppInfo through `loadConfig` and check it decodes with the same relaxed options as before.